When a user is asked for the camera/storage permission and grants it, the screen goes straight to the camera with forced options. It should behave as it does when the permission was already held, offering the normal image choice. The attachment copy also closes its streams redundantly.

In onRequestPermissionsResult, once HBUtils.hasPermissions confirms the grant for request code 111, the code sets iscamera, builds outputFileUri via HBCameraUtil.getImageUri and calls HBCameraUtil.openCameraIntent with request 133 and two hard-coded true flags. That duplicates, and differs from, the flow a user gets without the permission prompt, which probably goes through openImageIntent. I will call openImageIntent() here so both paths share one entry point and the state it sets (iscamera, outputFileUri), instead of patching the duplicated camera setup. I still need to confirm that openImageIntent does not itself request permission again, which would loop.

In the attachment copy, after out.flush() the code explicitly calls out.close() and inputStream.close(). The streams are probably also closed by the surrounding try-with-resources or a finally block, which I need to check; if so, these explicit closes are redundant and I will drop them, keeping the flush. A test should grant permission and check the same picker appears, and check a copied attachment is complete while a failed copy keeps the previous attachment.